When the booking screen loads records from the SOAP service, a single record that lacks one of the requested fields stops the parse, and every later record is silently dropped. Missing or nil fields should become empty strings so the full list still appears.

Right now the method takes the first property of the SOAP response and walks its children. For each record it calls sopSoapObject.getProperty(property).toString() for every name in properties. When a record lacks a property, getProperty throws and the one outer try catches it, so the method returns only the records added before the bad one. A nil value probably gives a null and then a NullPointerException on toString, with the same result. The existing comment describes exactly this behaviour.

I want the failure held to a single field, not the whole list. I'll wrap just the getProperty call in its own catch of RuntimeException, log it with printStackTrace the way the surrounding code does, and store "" whenever the value is null or the lookup failed. The outer try stays in place for structural failures such as a missing first child. I'll rewrite the comment to describe the new contract. Callers that read these maps probably expect a String, so an empty string is a safer default than a missing key. A test should feed a response where a middle record lacks one property. It should check that every record comes back, with that key mapped to "".